The chat screen shows the other party's raw account UID, a numeric identifier, wherever it should show a readable name. Users see meaningless digits and cannot tell at a glance who they are chatting with. The title should show the account's remark, the display name the user knows the contact by. This should hold both when the account is already cached and when it arrives asynchronously.

In ChatMessageListBuilder there are two load paths, one by account UID through getAccount and one by self UID plus conversation ID through loadAccount. Each returns a cached UserAccount immediately when one exists. Each also registers a callback, onConversationLoaded or onConversationInfo, that fires later. All four places call listener.onInfoLoaded(account.getUid()), so whatever consumes that string receives the identifier, not a name. The fix is to pass account.getRemark() at all four sites. Changing only the synchronous or only the callback path would let the title flip between a name and a UID depending on cache state.

Edge cases: onConversationLoaded does not null-check account, while onConversationInfo does. I keep that as it is. getRemark() may be empty or null for contacts without a remark, and whether a fallback is needed still needs a look. On the fragment side, the title observer in ChatFragment now subscribes to toastLiveData. I need to confirm that the view model posts the onInfoLoaded value there. A test should check that both the cached and the callback paths deliver the remark to the listener.